On the payment screen, the loading dialog that appears when the user taps pay can stay stuck. If the order price can't be parsed, the user gets the "生成订单失败，请退出重试" toast but the spinner stays up. If there is no order number yet, nothing is sent and the spinner also stays up. Separately, fetching the order a second time lists the goods twice. The dialog should always close when a payment attempt stops early, and the goods list should show each item once however often the order is loaded.

In the toPay command, the price from totalPrice is parsed as a Double inside a try block. The comment there already admits that a parse failure falls into the catch, which logs, shows the toast and leaves the loading dialog open. The two branches, toPayWithPrice and toPayWithoutPrice, both start with a check on StringUtils.isEmpty(orderNum). When orderNum is empty they simply do nothing, so again the dialog shown before them never closes. In getOrder's success callback, the code sets goodId, orderNum and totalPrice from the response and then appends a BuyClassListViewModel for each entry in getNoPayOrderItems() to items without clearing it. A second load therefore duplicates every row.

The fix for the dialog is to call dismissLoadingDialog() wherever an attempt ends early. That means in the catch block before the toast, and in an explicit empty-orderNum branch in both pay methods. I flip those conditions so the empty case is handled first and the existing request-building code stays under else. I could instead dismiss the dialog once at the end of toPay, but the request paths are asynchronous and probably close the dialog in their own callbacks, so dismissing it early would hide it mid-request. For the list, I call items.clear() right before the loop. Rebuilding the list from the response is simpler than deduplicating by goods id. The doc comment and inline comments that describe the old stuck-dialog and duplicate behaviour need to be updated to match.

A test should pin down three things. First, after toPay with an unparsable price, no dialog is showing and the toast appears. Second, with an empty orderNum, in both the priced and the free path, the dialog is dismissed and no request reaches the server. Third, loading the order twice leaves items with exactly as many entries as the response has goods.